The wave classes store a k-nearest-neighbour match distance and its square in fields and accessors named leftEscape and rightEscape, as if they were escape angles. This misleads anyone reading the gun or the segment code. The names should say what the values actually are, and callers and tests should use the corrected names.

In Geometry, selectBestWaveSet stores each wave's weighted squared fingerprint distance through setLeftEscape. After that, applySqrtScores takes its square root and stores it with setRightEscape. GunController then reads getRightEscape as a kernel weight and to find the largest value, and EnemyWave.computeSegments does the same when scaling its neighbours. None of these values is an angle. I am renaming the pair in GuessFactorWave to matchDistanceSquared and matchDistance, with matching getters and setters, and updating every caller. I am not repurposing the fields because their meaning is already settled. While I am here, I am renaming distanceFrom to updateFromPosition and cleaning up the confusing parameter and field names in EnemyWave.

This test checks that the best wave set holds waves 1 and 3. It also checks that wave 3's stored value equals 2, which is the square root of the weighted squared distance. Only the accessor name changes in the test, so it should keep pinning that square-root result for both enemy and bullet waves.